Activity-result callbacks across the app, including the upload file chooser, compare the result code against a bare -1 to detect success. Several of them carry comments whose only job is to explain that -1 means Activity.RESULT_OK. Readers have to know or look up that magic number, and it is easy to misread or copy wrongly. The success checks should use the named framework constant, so they read as intended without the explanatory comments. Behaviour stays exactly the same: success proceeds, and cancel or any other code does nothing.

In the upload result handler, each of the three branches, the camera capture one using photoPath and the two that build an ArrayList from the returned Intent, checks getResultCode() == -1 before doing any work. The first one has a two-line comment saying -1 is Activity.RESULT_OK and that a cancelled capture or pick leaves the dialog open. The same pattern repeats in the ticket create and comment callbacks, the notification and storage permission callbacks, and the Kotlin fragment result listener in TicketDetailFragment. The literal works, but the intent lives only in comments, and two of the upload branches have none.

I'll import android.app.Activity and compare against Activity.RESULT_OK everywhere. RESULT_OK is -1, so the comparison is the same value and no behaviour changes. I considered a local constant or a shared helper such as isOk(result). A local constant would duplicate the framework constant, and a helper would add an abstraction for a one-token comparison, so the plain framework constant is the clearer choice. Where a comment only restated the number, I'll shorten it to the part that still says something, such as cancellation leaving the dialog open. I'll also drop the purely explanatory one in the Kotlin listener.

Edge cases are unchanged. RESULT_CANCELED and any custom result codes still fall through without action, and a null Intent is still guarded. Other callbacks that still use a bare -1 probably remain in files I haven't checked yet, so I should search for them. A test only needs to confirm that RESULT_OK triggers the upload or permission path and that RESULT_CANCELED does not.